Presenters across the app start their network requests through two subscribe helpers on the base presenter, the plain one and a second variant. The call sites should use a single helper so the request-and-callback pattern is uniform and easier to maintain. Behaviour must stay the same.

In the transport information presenter, the driver list and the company list are each requested through subscribe2, with a BaseSubscriber that receives a BasePagerData page of 16 items. Many other presenters do the same: distributors, community, agreement, payment, job publishing, password reset, settlement and warehouse categories. Keeping two similarly named helpers invites confusion about which to call. I plan to switch every call site to subscribe, keeping the same observable and subscriber arguments. I am not adding a third wrapper or changing the subscribers, so each onFailure still does what it does now, and in the transport presenter that means calling hideLoading first.

This only works if subscribe accepts the same argument types as subscribe2 and handles errors and lifecycle the same way. I still need to check that in BasePresenter before trusting it, and also whether subscribe2 can then be removed. A test should confirm that for both the driver and company calls, a failure hides the loading dialog and a success delivers the page to the view.